After a menu is loaded, PLU items have no major group set. That field is not in the imported CSV and is not stored, so anything that groups or reports items by major group gets nothing. Each item should take the major group of its department once the menu loads.

The loader in DataSource builds maps in sequence: items, employees keyed by recordID, departments keyed by id, then major groups and taxes. PLU.majorGroup is never filled. The CSV does not carry it and the database does not persist it, so it stays null on every item. The department already knows its majorGroup, so the item's value can be derived. Right after the departments map is built, I'll loop over items.values() and copy d.majorGroup into p.majorGroup through departments.get(p.department).

Deriving it at load time keeps the value consistent with the department, so there is no second stored copy that can drift, and no schema or import change is needed. The edge cases are an item whose department id is missing from the map, and a department with no majorGroup. In both I'll leave the item's field as it is and not overwrite it with null. A test should load the sample menu and check that an item such as the Ham Sandwich carries its department's major group. Whether PLU.majorGroup and Department.majorGroup have compatible types still needs a look.